The issue list screen uses a bare -1 in several places to mean "no value": when there is no project id in the launching intent, when the edit result carries no issue id, and when the background task chooses between site-wide and project-scoped issue URLs. These magic numbers are repeated and unexplained. They should use the project's shared "empty" sentinel, so the "no project" and "no issue" checks read consistently and cannot drift apart. Behaviour for both site-wide and project issue lists must stay the same.

Right now `projectId` is read from the intent with a default of -1. The same -1 then decides between `site.allQueryIssues(projectId, query, 100)` and the site-wide `allQueryIssues(query, 100)`. In the async task it also decides whether the column and group requests go to `/issues` or `/projects/<id>/issues`. `onActivityResult` reads `issue_id` with the same -1 default before it compares against loaded issues. There are five spellings of one idea, and a reader has to trust comments to learn what -1 means.

I want every one of them to use `EMPTY_VALUE`. I expect it to be visible here already, probably through `BaseActivity`, and I still need to confirm that. I'm swapping the literal for the shared name rather than adding a new local constant, because a second private sentinel would bring back the drift I'm trying to remove. The main risk is the value itself. If `EMPTY_VALUE` is not -1, then any caller that puts an explicit -1 into the `projectId` extra would stop getting the site-wide query. So I need to check its value and look over the places that start this activity with `projectId`. Whoever sets `issue_id` in the result intent needs the same check.

The getIntExtra defaults and the comparisons have to change together. If I change only one side, a missing extra no longer matches the sentinel and the screen quietly switches to the project-scoped path. A test should pin three things. Launching without `projectId` gives site-wide queries and `/issues` URLs. Launching with a real id gives project URLs. An edit result without `issue_id` doesn't reload the list.